The download history screen's setup code calls private helpers named isTranslucent() and clearFixedOrientation(). Their names say nothing about what they do: one adds the download fragment and the other wires up the edit and complete buttons. Readers are misled. The helpers should be renamed to describe their real work, with no change in behaviour.

In DownloadHistoryActivity, onCreate sets up ImmersionBar and then calls isTranslucent(), clearFixedOrientation() and refreshState(). isTranslucent() has nothing to do with translucency. It begins a FragmentTransaction and creates a ProfileDownloadFragment. clearFixedOrientation() never touches orientation. It sets the click listeners on mEditText and mCompleteBtn, which forward to onEditClick and onCompleteClick. So I rename the first to addDownloadFragment and the second to bindListeners. The same misleading pair shows up in other activities, and there they get names like initViews, showSettings and goBackOrFinish. bindListeners matches the name those settings screens already use for wiring events.

Both methods are private, so only the calls in onCreate need updating, and the call order stays the same: fragment first, then listeners, then refreshState(). No override or outside caller can depend on the old names. Nothing changes at runtime, so the code just needs to compile. A quick smoke check that the fragment shows and the edit and complete buttons still respond is enough.